The list-selection dialog helper calls its secondary text "title2", both in its fields and in the builder method `withTitle2`. This text is really a description shown under the title. For example, the car-insurance selection screen passes an item's description into it. The name hides what the value is for and makes call sites confusing to read. The builder option should be called `withDescription`, and the helper's internals should use the same name. How the dialog looks and behaves should stay the same.

Right now `DialogListItemSelectHelper` and its inner `DialogListItemSelectBuilder` each hold a `title2` string. The builder's `withTitle2(String title)` stores it, and `build()` passes it to the private constructor. When the view is set up, the helper looks up `R.id.tvDescTitle2` into a local called `titleTextView2` and sets the text from `title2`. The only problem is the name. The value is a description, and the caller in `CarInsuranceSelectActivity` already passes `dataBean.getDescription()`. A second "title" suggests a subtitle that doesn't exist and leaves future callers guessing what to pass.

I'm renaming it everywhere in this class: the helper field, the constructor parameter, the builder field, the builder method (which becomes `withDescription(String description)`), and the local TextView variable. I considered keeping `withTitle2` as a deprecated alias. It doesn't seem worth it, because this is an internal helper, not a published API. The one caller I know of is the car insurance activity, and I'll update it in the same change. I should still search the project for any other `withTitle2` users, since they would stop compiling.

I'm leaving the layout id `tvDescTitle2` alone. Renaming it would mean editing the layout XML, and every other reference to that id would need checking. That is a separate cleanup, even though the id still carries the old naming. Behavior doesn't change: a null description still goes straight to `setText`, just as before. No new test is needed beyond making sure the project compiles. A quick manual check that the insurance dialog still shows the description text under the title would confirm nothing got wired wrong.